When the transcoding dialog is dismissed or its view is torn down, the video transcode it started keeps running in the background. That wastes CPU and battery and may still produce output nobody asked for. Closing the dialog should stop the in-progress transcode.

Right now onViewCreated builds a VideoTranscodeTask as a local, sets the fragment as its listener and starts it. onDestroyView only nulls binding. Once the view goes away, nothing holds a reference to the task, so nothing can stop it. The work runs to completion, and the onProgress callbacks only avoid crashing because they check binding for null. I'll keep the task in a nullable field when it is created. In onDestroyView I'll cancel its transcodeFuture with interruption, then clear the field. Cancelling from the view-lifecycle teardown suits this fragment because the task is created in onViewCreated, so the two are paired. Doing it in onDestroy or onDismiss instead would leave a window in which a recreated view starts a second task while the first is still running.

I still need to check some things in VideoTranscodeTask. transcodeFuture may be null before the task starts, hence the safe call. I need to know whether interrupting the transcoder leaves partial output files behind. I also need to know whether cancellation reaches the listener as an error or a completion, since binding is not yet null when the cancel is issued. A test should dismiss the dialog mid-transcode and assert that the future is cancelled and no further listener callbacks touch the view.